Several report and shift-closing paths misbehave. The PLU filter kicks in whenever its text field has something in it, even with the checkbox off. If the text has no digits, the query ends in a dangling "nroPLU =". When closing a shift, the parcial PLU totals are deleted even if an earlier insert into the shift table failed, as long as the last one succeeded. Looking up the current device fails when its number is not already zero-padded, so the first device's data is used silently. These should behave correctly. A misleading comment about the unqualified nroEquipo column should also be corrected.

Today the PLU filter condition is an OR: `gui.isSelected(2, 9)` or a non-empty `getTextGuiTextField(2, 1)`. So typing in the field applies the filter even when the user has not ticked the box. The filter text is built from the field with everything but digits stripped. An entry like "abc" therefore passes the length check but produces " AND nroPLU =  ", which is invalid SQL. I want the filter to require both the checkbox and at least one digit. Checking the digit-stripped string, not the raw string, ties the guard to exactly what goes into the query. With no digits, the filter, the `objRenglon` increment and the header text are all skipped, which matches "no filter". The header still shows the field as typed, which is fine.

In the shift-closing loop over `dato`, each `cx.insertarSql` result overwrites `error`. So only the last insert decides whether `TotalesPLUParcial` is deleted afterwards, and a failure in the middle is lost along with its data. Adding `error |= ...` or breaking out of the loop are alternatives. Breaking would leave the remaining rows uninserted, and OR-ing codes could produce meaningless values. I keep the first non-zero result and still attempt every insert. This assumes 0 means success and that `error` is 0 before the loop. I need to check that initialization above the loop.

For the device index, the loop pads `Equipos.equiposPorNro[i][0]` to two digits with `UtlGeneral.adaptarCantidadCaracteres(..., 2, "INT")` but compares it against the raw `nroEquipo`. An unpadded "5" never matches "05", so `idxEquipo` stays at 0 and the first device's row is used without any warning. Padding both sides the same way fixes the match. The silent fallback when no row matches remains, and the comment still says so. Making that fallback an error is a separate decision.

The comment near `filtroEquipo` claims TotalesVendedor is the only joined table with the column. In fact Equipos also has it, and HSQLDB resolves the unqualified name from the first table. I only correct the comment, not the query. Tests should cover four things. The PLU filter should be absent when the box is unchecked but text is present, and absent when the text has no digits. Only digits should be used when both conditions hold. In a shift close with a failing middle insert, TotalesPLUParcial should be kept. Finally, nroEquipo "5" should resolve to the device stored as "05".